In CoroutineTask, the JSON GET request path opens an HttpsURLConnection but never disconnects it. Whether the request succeeds or throws, the connection's socket and streams are left open. Each request should release its connection on every outcome, so repeated calls do not leak network resources.

In the `else` branch of CoroutineTask, the code casts `target` to a `suspend (String) -> Unit` callback. It opens an HttpsURLConnection from `JsonRequest.urlOf(reqParam)`, sets the GET method and the Accept header, and reports either the response or the exception message through that callback. The connection is a local `val` inside the `try`, and nothing calls `disconnect()`. The success path and the catch path both leave it open. I want `disconnect()` to run no matter how the block exits, so a `finally` is the natural place for it. Disconnecting at the end of the success path would miss exceptions and failures of the callback itself.

To reach the connection from `finally`, I move it out of the `try` as a nullable `var` that starts at null, and assign it inside. If the cast of `payload` or the call to `openConnection` throws first, `con` stays null, so the call needs `?.`. The catch still passes the message to the callback before cleanup runs. A test should confirm that `disconnect()` is called once on success, on an error response and on an exception.